The custom delay feature stores its hours and minutes in fields named pickerIndex and contactIndex on the settings activity, and the add/update switch in a field named selectedIndex. These names are misleading, which makes the delay and save logic hard to follow. The fields should be renamed so their names say what they actually hold, with no change in behaviour.

In TimePickerOkListener, the OK handler sets listIndex to 0. It then copies the picker's hour into pickerIndex and its minute into contactIndex, and computes AppState.screenOnFlag as hours times 3600 plus minutes times 60. Neither field is an index. pickerIndex is an hour count and contactIndex is a minute count, and both default to -1 in FakeTextSet. selectedIndex is really a mode: 0 adds a new contact and 1 updates the one at tempIndex. I'll rename these to delayHours, delayMinutes and editMode. Adding comments would leave the confusing names in place, so a rename is the better fix.

This is a pure rename. Every reader and writer has to change together: the field declarations, the time option listener's preset minutes and display text, the save listener's branches, the item and switch-mode listeners, and the doc comments that mention the old names. I'll search the project for any leftover uses, since an Activity field might also be referenced elsewhere. A test should confirm that a 1:30 pick still gives 5400 seconds, and that editMode 0 and 1 still add and update.